Several things go wrong on the puzzle game screen. With some piece styles, the pieces of one row in the tray do not all line up on the same top edge. A square crop chosen on the picture screen does not reach the pieces when the picture file has no readable EXIF data. A game screen opened without a picture can fail when it goes to the background and back, or when back is pressed. A tray lower than one piece does not take the pieces below the board. All four should work, and tests should cover them.

In the tray layout code, each piece is centred in an alto-wide cell. The horizontal and vertical margins are only applied when a piece's width or height differs from sliceDrawHeights[sizeSlice], the height of some other slice. If a piece happens to match that other slice while still differing from alto, it gets no margin. Neighbours in the same row then sit at different offsets. The cell size is alto, so that is the value to compare against in both conditions. The test should assert that every piece's top equals the top of the first piece in its row, for every style.

The row count is computed as withOfRevert / alto. When the tray is lower than one piece, this is zero, and the later spacing check can push it lower still. I keep it at least 1 by taking the larger of 1 and that result, and by only decrementing when it is above 1. This seems a better fix than rejecting short trays, because the pieces should still be placed under the board. A test on a short screen with 36 pieces should check that every shuffled piece's bottom is below the board's bottom. A screenshot will make the layout easy to review.

The crop path reads the ExifInterface, and a failure is only caught and printed, so ei can be null. The next getAttributeInt call then throws. Treating a missing ei as ORIENTATION_NORMAL keeps the crop coordinates meaningful for an upright file. Separately, OnCreatePart2 reassigns equalBitmap from Constants.bmp. That probably discards a cropped bitmap set earlier, because onCreate already sets equalBitmap before calling it, so this path should just use equalBitmap. To test it, I pass a picture with no EXIF data and a crop onto its yellow quarter, then check that the top-left piece shows yellow.

When Constants.bmp is null, the board is never built. myGame stays null, and the lifecycle or back handling that touches it probably fails. I initialise myGame with a GameTimer at declaration. I also set settingsLocked in the null branch, so back has no game to save and simply finishes. Whether settingsLocked alone is enough to route back to finish in onKeyDown still needs a look. The test should run pause, stop, restart, start and resume, then press back and assert that the activity is finishing.